Two classes are both named StreamOpener, one in the storage package and one in the net package. Where both are used, the storage one has to be written with its full package path, which is noisy and easy to mix up. The local wallpaper class should get a distinct name that says what it does, and callers should be updated to match.

Right now the storage-package StreamOpener handles local wallpapers. It initialises the store directory, lists, saves, downloads and deletes wallpapers and thumbnails, checks whether a file exists, and defines the broadcast action for wallpaper changes. The network-package class has the same simple name. WallpaperViewPagerActivity calls both, so it spells out the storage one by its full package path every time. I'm renaming the storage class to WallpaperStore. That fits what it actually does, and every caller can then use a plain import. Adding aliases or keeping the old name would leave the clash in place.

Here LocalViewReceiver only needs its import and the listWallpapers call switched over. The same mechanical swap applies to DeleteDialogCallback, WallpaperLocalView, ImageSaveTask, ThemeGridAdapter, the viewer activity and SavedWallpapersTest. ACTION_WALLPAPERS_CHANGED moves along with the class, and its value should stay unchanged so the receiver's filter keeps matching whatever broadcasts it. The existing saved-wallpapers test should still pass after the rename: save, list, pick, then delete both the .jpg and the .png.